The Storage section of Settings has a single Clear cache row, and it gives no hint of how much space the cache takes. Users have to clear blindly, without knowing whether it is worth doing. The row should show the cache's total size as a short secondary line under its title, in the form "… in use". The size should be read in the background so the screen does not stall. It should appear once it is known and update after a clear finishes. The downloads test should check that the size line is present before it clears.

Right now `storage` keeps two pieces of remembered state in an `lw5` array. One is a busy flag that disables the row while it clears. The other is a timestamp of the last clear. The row's content comes from `MenuItems.item`, with `null` passed in the detail slot, so nothing appears under the title. I'm adding a third state slot that starts as `null` and will hold a `CacheSizes`. The Kotlin side has a `cacheSizesEffect` that reads the sizes through `DiskCacheSizeLoader` on `Dispatchers.IO` and writes them into that state. I'll start it with `Effects.launchedEffect`, keyed on `state[1].getValue()`, the last clear's time. That way it runs once on entry and again after each clear, with no extra bookkeeping. Keying on the busy flag would work too, but it would also fire when clearing starts and read a cache that is only half cleared.

The detail lambda exists only when `sizes` is non-null, so the row has no subtitle until the first read completes. I can't show a placeholder "0 B in use", because that would be misleading. The total adds `imageBytes`, `audioBytes` and `dataBytes` and formats the sum with `Formatter.formatShortFileSize`. That goes into the `settings_storage_clear_cache_detail` string ("%1$s in use"), which needs adding to resources. It is drawn with `q68.b` in `AppTheme.textSecondary` and `itemSubtitle` typography, limited to one line. I also pull `ik3.context(c)` out into a local, because the effect, the detail and `ClearCacheAction` all need it.

For the test, `DownloadsTest` opens Storage, settles for 300 ms so the IO read lands, and asserts that the screen contains " in use" before it taps Clear cache. Its setup is also simplified to use `AppHost.signedIn()`.